When a forum topic is opened, the discussion screen asks for the first page of comments before it has read which topic was opened, so the initial comments may belong to no topic or the wrong one. The topic should also travel to this screen as a Parcelable list, matching how the forum list now sends it, so the screen opens reliably.

Right now the discussion activity pulls the "fores" bundle and casts getSerializable("foroRespuestas") to an ArrayList of DataForum. The forum list adapter is switching both of its launch paths to putParcelableArrayList under the same keys, and DataForum is Parcelable, so I read the list back with getParcelableArrayList. Keeping the cast to Serializable would not match what the sender now writes. The bundle still has to be present; a missing one still throws, as the comment warns, and I update that comment to say parcelable.

The second problem is ordering. getComentarios("0") runs before the loop over the responses, and that loop is what sets the title, the content and the id that every later comment request and post use. So the first page is fetched with whatever id was there before. Moving the call to just after the loop fixes it without touching getComentarios. If the list is empty, the id is never set and the request still goes out, which is no worse than today. A test should start the screen with a one-element list and check that the first comment request uses that topic's id, and that the screen opens from both adapter entry points.